The ButterKnife @OnClick unblocking lives only in BrowseJobsTest's own start helper. Any other Robolectric test that calls TestBackend.start() can find debounced clicks stuck after the first test, because the runnable that re-enables them dies with each looper. Every backend-using test should get working clicks.

Right now BrowseJobsTest has a static start() that calls TestBackend.start() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That works around ButterKnife holding clicks off until a posted runnable runs, and that runnable never runs once a test's looper is thrown away. The fix only helps tests that go through this helper. Other tests that call TestBackend.start() directly probably hit the same stuck state, which makes them depend on test order.

I'll move the reflection into TestBackend.start() itself, ahead of the server start or reset. Its catch then widens to IOException or ReflectiveOperationException, both wrapped in IllegalStateException. The helper here drops its reflection, its throws Exception and the Field and DebouncingOnClickListener imports. I keep the helper as a plain delegate so existing callers don't change. A good test is two click-driven tests in a row in different classes, where the second click still fires.